The route-map layer action no longer fits the reworked core API. The point type, action status type, application context accessors, node document and projection accessors, scene refresh call and the attach call have all been renamed or reshaped in the shared modules. As a result, this action is out of step with the rest of the code base and does not build against it. I want it brought up to date so that picking shapes, fitting a route sphere, offering refit alternatives and attaching the result to the active node behave as they do now.

Today this action is a picking tool built on Action2. Each constructor creates a GridOverlay helper, switches on alternative computation and calls setSticky(false). acceptsTarget pulls a Point3 out of a PickResult2 and rejects shapes that were already picked. begin takes a Function<Object, Step> callback. After a pick, it records the node and calls buildUrl on the pick's scene reference. computeRoute gets the progress panel from AppContext3.getFrame(), runs the solver and builds a Point3 centre from the result array. It then projects that centre using activeNode.getGeometry() and reads App.getItems(). Finally it creates a SphereSolid, and possibly a refit alternative, and attaches it with attachTo(activeNode, (String) null).

The problem is that the surrounding API has moved. The point class is now Point3dExt, and the action callback returns ActionStatus instead of Step. The app context exposes getInstance() rather than getFrame(). The node offers getDocument() and a separate getProjection(), and the context list comes from App.getAllContexts(). The scene reference is refreshed with refresh(), and attachTo has a longer signature with boolean flags. The sticky toggle on the action base is now setShowMessages. Other classes are being ported the same way, for example the move to Bindable and AccessLevel, and to getItem on the image cache's change notice. This file has to follow or it stops compiling.

I'm keeping this a direct port, not a rework. The logic around shape deduplication, the radius tolerance check, the refit branch and the progress panel handling stays as it is. Only the calls and types change, so any behaviour difference can be traced to an API difference and not to a rewrite. The one place where the meaning shifts slightly is projection. Before, the centre was projected against the node's geometry. Now the projection comes from activeNode.getProjection(), while the SphereSolid is still built and centred with the value from getDocument(). I keep the local variable typed as Geometry2. That relies on getDocument returning something assignable to it, which I still need to confirm.

The six-argument attachTo is the riskiest part. I'm passing null for the name, followed by true, false, false, true. I need to check the implementation so those flags reproduce what the old two-argument overload defaulted to. A wrong flag could change undo recording, selection or notification for the attached sphere. Similarly, I need to confirm that setShowMessages(false) really is the renamed form of setSticky(false), not a different switch. I also need to confirm that refresh() does the same job for the pick's scene reference that buildUrl did.

The null checks stay where they are. The panel lookup still tests AppContext3.getInstance() for null before asking it for the progress panel. The sceneRef null check before refresh is unchanged. The Point3dExt centre is still built from result[0] to result[2], with result[3] as the radius, and the refit path reads its result array the same way.

For tests, I'd pin down the following. acceptsTarget still rejects a shape that has already been picked. begin still shows the helper and resets the recorded points. A fit through known points gives a sphere whose centre equals the projected solver centre and whose radius equals result[3]. A radius above Tolerances.maxRadius still returns null and hides the panel. When a refit is available, an alternative sphere is produced. Finally, after attaching, the sphere belongs to the active node with the same side effects as before. That last check is where the new boolean flags would show any mismatch.